The presenters hold their view and context as strong references, so a screen that is closed while a network request is still running stays in memory. When the callback then arrives, it updates that dead screen. Presenters should let finished screens be collected and should skip view updates once the screen is gone.

In SqListPresenter the constructor wraps the context and view in a WeakReference and immediately calls get(). Only the strong referent is stored, so the wrapper does nothing. The GetCommunityList callback lambda captures the presenter, and the presenter holds the view. While the request is in flight, the activity or fragment therefore cannot be garbage-collected, and on success loadresult is still called on it. The fix is to keep the WeakReference objects themselves as fields, then in the callback call get() into a local, return if it is null, and otherwise call loadresult. Taking the local once avoids the referent vanishing between the check and the call.

The failure branch only shows a toast and does not touch the view, so it stays as it is. The context field becomes a WeakReference too. Anything that reads it, probably elsewhere in this class, now has to call get() and needs a look. The same pattern applies to the sibling presenters, such as AddSqPicPresenter and SpDetailPresenter. A test should check that a collected view causes no loadresult call and no crash, and that a live view still gets the result.